The registration and verification-code requests in this activity build their form fields with a class named `com.f.a.p`, whose method `a` is used both to add a field and to produce the request body. The name says nothing about what it does, and the calls are hard to read and review. Neighbouring screens are moving to the OkHttp form builder, so this screen should use it too. The fields, their order and the message codes each request reports back with must not change.

Today the register method picks `t=visitorreg` in both branches. It adds mobile, code, username, examid, sysclassid and key to a `com.f.a.p` instance. Only the non-visitor branch also adds `password`, and the visitor case is `loginState == 2`. It then calls the parameterless `a()` to get a body and passes it to `HttpHelper.execute`, with the reply going to the handler as `MSG_REGISTER`. `requestVerifyCode` follows the same pattern with `t=getcode`, mobile, `type=bind` and key, and its reply comes back as `MSG_VERIFY_CODE`. Because `a` is overloaded for both "add a field" and "build", a reader has to know the type to tell the calls apart.

I want to swap the builder for `com.squareup.okhttp.FormEncodingBuilder`. Each `a(name, value)` becomes `add(name, value)` and the final `a()` becomes `build()`. The other screens being converted use the same mapping, so the app ends up with one form-building style. I am keeping the fully qualified name inline rather than adding an import, which matches how the old type was written here. I am not touching the branch logic, the field names, the order of the fields or the URL. The goal is that the server sees the same form.

The main thing to confirm is that `HttpHelper.execute` accepts whatever `build()` returns. Other call sites pass built bodies to `post`, `postJson` and `requestWithParams`, so the helper's signatures probably already take OkHttp's body type. That still needs a look. I also need to check whether any of mobile, verifyCode, userName, password or examId can be null at this point. The new builder may not treat a null value the way the old one did.

A test should capture the form body of each request and check its fields. For `loginState == 2`, it should contain the seven visitor fields with no password. In the other case, it should contain all eight fields including password, and both should use `t=visitorreg`. For the verification-code request, it should contain exactly `t=getcode`, mobile, `type=bind` and key. It should also check that replies are still delivered as `MSG_REGISTER` and `MSG_VERIFY_CODE`.